The Scan menu in the main window has only the scanning reconciliation report. There is no way to look up a single wearer and see the unique garments that wearer currently holds. Staff who want to check, replace or reassign a wearer's garments have nowhere to start. The Scan menu should get an entry, "Garments per wearer", that lets the user pick a wearer and then opens a screen showing that wearer's garments. That screen should open the same way the other screens in the main window do.

Today createScanMenu in MainFrame adds one item, itemScanningRecon, and that item just opens a ReportScanningReconForm. The garments-per-wearer screen, JGarmentsPerWearer, is a JABSPresentationObject built around a Wearer. Its mapObjectToScreen fills the employment and inventory combos from the wearer it gets, so it needs a loaded wearer before it shows anything useful. Nothing in the menu reaches it, which is why the feature is missing for users.

I'll add itemGarmentsPerWearer above the recon item and route it to a new method, openGarmentsPerWearer. That method loads all wearers through the garment manager's genericGetAll(null, Wearer.class) and offers them in a JOptionPane input dialog. The first wearer is preselected, or none if the list is empty. If the user cancels, the dialog returns null and I return without opening anything. Otherwise I wrap JGarmentsPerWearer in an anonymous JDataEntryPanel by overriding createPresentationObject. I show the wearer reloaded through genericLoad by ID and hand the panel to openScreen under the same title. I reuse JDataEntryPanel and openScreen rather than a standalone JDialog, as the recon form uses, so the screen lives among the others in the main frame.

Loading every wearer into one combo may be large for big databases. A customer-first picker would scale better, but this keeps the entry point simple for now. The resource bundle behind res probably needs the new keys itemGarmentsPerWearer and msgPickWearer, and that still needs a check. The imports for Wearer and JGarmentsPerWearer go in too. A test should confirm three things: cancelling opens no screen, an empty wearer list does not throw, and choosing a wearer opens a screen that shows that wearer's garments.